The login screen is opened for a result from many places (the main drawer, the main event screen, exhibitor and attendee details, application start), and every one of them uses a bare 10914 literal as the request code. The result handlers then compare against the same literal. Nothing ties these together, so a typo or a change in one place silently breaks login-then-launch-component behaviour. The login request code should be defined once and owned by the login screen, with every launcher and every result handler using that single definition.

Right now MainDrawerActivity starts "LoginDetails" with launchDetailsActivityForResult and request code 10914 from two spots, the settings path guarded by QMSnapEvent.isGlobalLogin() or isSettingsEnabled(), and the login-launch helper that takes extras. In onActivityResult it checks requestCode == 10914 and then treats the result as handled only if the bundle contains "component_index". Otherwise it falls through to super. MainEventActivity, ApplicationStart (in a switch case and in showEventLogin), ExhibitorDetailsFragmentActivity, AttendeeDetailsFragment and both ParentDetailsActivity classes repeat the same literal. The comments even say the handler "has to match that exact code", which shows how fragile it is.

I'm putting the value on LoginActivity as INTENT_INITIAL_LOGIN_REQUEST_CODE, because the login screen is what all these callers are asking for. A shared constants class or a per-activity constant would split ownership again. It has to be a compile-time constant (static final int) because ApplicationStart uses it as a switch case label. I'm keeping the value the same so behaviour doesn't change. Each file needs an import of com.dralatix.conference.login.LoginActivity, and any comment that names 10914 gets updated to name the constant. The component_index handling and the fall-through to super stay exactly as they are. Other files not touched here probably still need a search for stray 10914 literals.

Tests should check that each launcher passes LoginActivity.INTENT_INITIAL_LOGIN_REQUEST_CODE. They should check that a result under that code carrying component_index is consumed by MainDrawerActivity and MainEventActivity, and that the component gets launched. A result without component_index should still reach super. In ApplicationStart, a result under that code should still reset CURRENT_STEP to 0.